The generated Kotlin gRPC stubs in com.briraria.rider.v1 import Channel, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor and the coroutine helpers from packages like grpcruntime and grpccoroutines. Those packages don't match the real gRPC libraries, so the stubs don't compile against them. They should use the standard io.grpc and io.grpc.kotlin packages.

This file pulls the core gRPC types from grpcruntime and the coroutine base classes and call helpers (AbstractCoroutineServerImpl, AbstractCoroutineStub, ClientCalls, ServerCalls) from grpccoroutines. It also already imports CallOptions, Metadata and Status from io.grpc, so one file mixes real and unreal package roots. The sibling stubs have the same problem under different invented prefixes, such as grpc, grpccore, grpcapi, grpckotlin and grpcstub. The Java DravaRenGrpc uses rpc and rpcproto.ProtoUtils. Nothing consistent points to a real artifact. The fix is to point every import at io.grpc and io.grpc.kotlin.

I could add aliases or shim packages instead, but that would keep the fictitious names alive. Changing the imports is smaller and honest. Fully qualified references in the bodies also need the same rename. VehiclesGrpcKt spells out grpckotlin.ServerCalls inline, so this file's body probably needs a check for grpccoroutines or grpcruntime qualifiers. A compile of the module against the real grpc-kotlin dependency is the test that matters.